The sell part of the shop misbehaves in three ways. Clicking outside the window while the shop or sell menu is open throws an error in the console. Clicking an item in my own inventory below the menu is treated like clicking the menu: a matching item there can open the sell menu or sell. And when I sell, every identical stack in my inventory disappears but I am paid for only one. I want only menu clicks to count, and a sale to take exactly the one stack paid for.

Both handlers run on every click in a "§6Shop" or sell window and read e.getCurrentItem().getType() directly. A click outside the window has no current item, so the listener throws. The check also never asks which half of the view was clicked. A redstone named "§7Sell" in the player's own inventory opens the sell menu, and in onClickSell a player item whose type matches one of the configured sell entries becomes the chosen entry x.

I will guard each check with a null test on the current item, plus a test that e.getRawSlot() is below e.getInventory().getSize(). Raw slots count the top inventory first, so this keeps only clicks in the menu itself. Checking the clicked inventory's identity would also work, but the slot bound needs nothing else and is simple to copy. The other shop listeners (buy, fly, gs, extrainv, booster and the rest) have the same pattern, so they get the same guard.

The payout bug comes from p.getInventory().remove(stack). That call removes every stack in the inventory equal to the given one, yet the money for x is credited once. I will instead clear only the first slot where the stack sits, by looking up its index in getContents() and setting that slot to null. This assumes stack equals some element of that array. If it does not, indexOf gives -1 and setItem fails, so how stack is obtained still needs a look. A test should sell with two identical stacks in the inventory and confirm one stays. It should also confirm that clicking outside the window or in the lower inventory neither throws nor opens or sells anything.